The home-screen widget refreshes itself every minute no matter what state the awards are in. It should refresh at the rate intended for each phase, for example daily before the show and hourly during it, to avoid needless wakeups. Also, on a device where the app itself was never opened, the widget's refresh has no app configuration available and may not show the right card.

In setNextUpdate, updateRate only decides whether an alarm gets scheduled at all. The call to setRepeating uses a fixed ONE_MINUTE constant of 60000 ms for both the first trigger and the interval. The comment even says so. Whatever rate the caller computes per phase is dropped, so the widget wakes the device every minute. The fix is to pass updateRate as both the initial offset from System.currentTimeMillis() and the repeat interval, then delete the constant. The existing guard, updateRate > 0, stays. It still covers onDeleted, which passes -1 so the existing alarm is cancelled and nothing new is scheduled. The cancel-first step already prevents alarms from piling up when the rate changes between phases.

The second problem is in fetchedAppConfig. It receives the AppConfig but goes straight to CacheManager.loadAppState without storing the config. In a process where only the widget ran, later code that reads Utils.getAppConfig() probably gets null. Calling Utils.setAppConfig(appConfig) first fixes that. A test should start with the config cleared, send APPWIDGET_UPDATE and check that the alarm interval is 24 hours. It should then change the app state, fire the alarm and expect hourly intervals plus the winner or backstage card. Finally, sending APPWIDGET_DELETED should leave no scheduled alarms.